The UI code reads and writes table user data with the bare numbers 257 and 258. One number holds a table's stored SQL query and the other marks the table as changed. The numbers are scattered across the decorator, the property pages, the SQL view, the tables view and the editor drop listener. Nothing ties them together or says what they mean, so one typo would break the feature without any error. Each use should refer to one shared, named key on the table interface, and behaviour must stay the same.

In the offline decorator, both getText and decorate add a ">" prefix when a db element's user data under 257 or 258 is non-null, and decorate also adds the offline overlay. Elsewhere, 257 holds a table's SQL string. The table property page stores it and the tables view and editor drop listener read it back. 258 is a Boolean "changed" flag, set or cleared by the property pages. Every site repeats the literal, and the comments repeat it too. A named key on ITable, such as KEY_QUERY for the query and KEY_CHANGED for the changed flag, says what each value is. Putting it on ITable rather than on IDbElement keeps it next to the concept it describes, even though the container page also uses the changed key on plain db elements.

The decorator needs an import of ITable, and so do the container property page and the drop listener. The constants must keep exactly the values 257 and 258, so that data already stored under those keys is still found. I also update the comments that name the numbers. The 516–518 and 517 column keys stay as they are for now. A test should check that a table with either key set still shows the ">" prefix, and that one with neither set does not.